In the rank info view holder's onBind, the local variable that holds the number of ranks is called chadistorListSize, a name that has nothing to do with the rankList it counts. Anyone reading the "See All" visibility check or the empty-state branch has to stop and work out what that value is. The variable should have a name that plainly matches rankList. Behaviour must stay exactly the same.

In onBind, the size of the incoming rankList is stored as chadistorListSize, taken from rankList?.size and falling back to 0 when the list is null. That value drives two decisions. headerActionTextView is visible only when the count is at least 5, and the content section takes the branch that fills every rank row with null when the count is below 1. The name chadistorListSize is unclear and does not describe the list it measures, so I will rename it to rankListSize so it lines up with the rankList parameter.

I will not inline rankList?.size at each use, because the single local keeps the null-to-zero fallback in one place. The rename has to reach every use of the variable in the method. I can see three uses: the declaration, the visibleIf lambda, and the if condition. I still need to check the rest of onBind for any further references before I finish. The variable is local, so nothing outside the method can depend on its name. The comparisons stay as they are, >= 5 and < 1, and a null list still counts as 0. No test should need to change. Existing checks that "See All" appears at five ranks and not at four, and that a null or empty list clears all rows, should still pass as they are.